When the app runs in a non-Chinese locale, submitting an order whose delivery time is the fixed request value "尽快送达" leaves out the fast delivery fields. As a result, fast delivery fee and selection are lost. They should be sent whenever that ASAP value is used, regardless of language.

Today the order submission in SubmitOrderViewModel adds fast_delivery_new_time, fast_delivery_fee and fast_delivery_check only if fastDeliveryVO exists and orderRequestParam.deliveryTime equals the localized R.string.delivery_soon string. The deliveryTime value probably isn't always the localized label. When it holds the fixed Chinese value "尽快送达", the comparison fails in any other locale, so the block is skipped. A cleaner fix would be to set deliveryTime as a locale-independent code everywhere. That touches other code I'd still need to check, so I keep the localized comparison and also accept the literal value. The null check on fastDeliveryVO still applies to both cases.

A test should cover three cases. With a non-Chinese locale and deliveryTime "尽快送达" plus a fast delivery extra, all three fields must be present. The localized label must still work. A specific clock time must send none of the fields. fast_delivery_check should still follow choseFastDelivery == 1.